The debug menu code imports the AlertDialog builder under an unclear alias, e_2. Readers have to look up the import to learn what kind of dialog the locale override option builds. The builder should be referred to by its real name so the code reads plainly, with behaviour unchanged.

In DebugMenuHandler, androidx.appcompat.app.AlertDialog.Builder is imported as e_2. In the branch for option 0, which inflates override_locale_dialog, the code calls e_2(activity) to build the "Select locale to override" dialog and then shows it. The alias hides the fact that this is an AppCompat dialog builder. The same meaningless aliases also turn up elsewhere in the project, such as the konfetti Shape, Size and Vector in ConfettiParticle, so this file is part of a broader cleanup.

I'll drop the alias and import Builder directly, then call Builder(activity). I prefer this over a more descriptive alias or a call to AlertDialog.Builder, because it keeps the call site short. It is only safe if nothing else in the file uses a type named Builder or any other Builder import, so I still need to check the rest of the imports. Behaviour stays the same. Compiling the file and opening the locale dialog once is enough to confirm it.